The choice between a text search and a category fetch is written out twice in the home screen, once for infinite-scroll "load more" and once for the retry after a failed load. Two copies can drift apart, so paging and retry could fetch differently for the same list. The rule should live in one place so both paths always behave alike.

Right now the anonymous EndlessScrollListener built in attachScrollListener has an onLoadMore that shows pageLoader and then branches on searching: fetchSearchResults(query) when true, otherwise fetchStories(query). retryLoad has the same branch using _query, after showing loader and checking AppUtils.isNetworkAvailable. The explanatory comment about filling the list "by title or label" versus "by label" sits only on the scroll listener, so anyone editing retryLoad wouldn't see it.

I'll pull the branch into one private method in Home that takes the query string and picks the fetch based on searching. I'll move the comment there, since it now covers both paging and retry. Each caller keeps its own loader visibility: pageLoader for paging, loader for retry. The no-network path in retryLoad stays as is. Behavior shouldn't change. searching is still read when the fetch starts, as before. Worth checking with a test or manual run that a retry and a scroll while searching both call fetchSearchResults, and that both call fetchStories while browsing a category.